RoomEngineLoginManager still starts and stores its login-status watcher through unclear helper names: a job field typed as kotlinx.coroutines.i and a launch through ur3.m with a trailing flag argument. Other parts of the app are moving to the standard kotlinx.coroutines API. This class should do the same, so readers can see plainly what starts the watcher, on which scope, and how it is cancelled.

Right now the class keeps autoLoginJob as a kotlinx.coroutines.i. When login is set up, it cancels any earlier job first, so only one collector watches login status. It then starts a new one with ur3.m on kotlinx.coroutines.d.a(pf1.a), passing null, a LoginStatusCollectTask and the number 3. The comment says this follows login status on the main dispatcher. That call reads like a launch with default context and start, and the trailing 3 is probably the mask for those two defaulted arguments. The same migration is being applied elsewhere, where CoroutineLaunchers.launch(scope, null, block, 3) becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

So I'll type the field and the local as kotlinx.coroutines.Job. I'll build the scope with CoroutineScopeKt.CoroutineScope(pf1.a) and launch with the default context and start written out explicitly, instead of the positional null and mask. The cancel-before-relaunch guard stays as it is, including the null case on first call.

The ad0.a local still goes through unclear types and does nothing here. I'll leave it alone. Any other caller that reads autoLoginJob as the old type still needs a look. A test should check two things: that calling the setup twice leaves one active job with the earlier one cancelled, and that the collector still reacts to login status changes.